The stream reducer's branch that updates syre-van visibility builds a copy of the current record by calling accessor methods on `Record`. It probably no longer compiles against how `Record` exposes most of its properties. The reducer should build again and behave exactly as before: the same field is cleared, every other field is carried over, and a missing record stays null.

In this branch the reducer reads the store's record and calls `StreamStore.State.copy$default` with the new syreVanVisible value and mask 32505599. For the record slot it passes `record.copy(...)`, filling each argument from accessor calls and passing null in the slot just before `getCreatedAt()`. If there is no record, it passes null. The comment says mask 114687 is 2^17 − 1 with bit 14 cleared, so one record field is reset and the rest are kept. My guess is that `Record` now exposes id, category, blog, title, titleData, previewUrl, count, startTime, duration, data, timeCode and processState as plain fields and has no getters for them. The getter calls would then fail to resolve. I still need to confirm this against `Record`.

The smallest fix is to read those properties as fields. `getServerId()`, `isLiked()`, `getAccessRestrictions()` and `getCreatedAt()` stay as calls, because I expect those accessors still exist. That also needs checking. I won't wrap `Record` in new getters, because that spreads the change into another class. Argument order, the explicit null and both masks stay the same. A test should start from a store with a populated record and apply this action. It should check that the targeted field becomes null and every other field is unchanged. It should also check that a null record stays null.